The bind-phone text watcher, which enables Confirm and checks whether a typed number is already registered, still goes through the old `CommonHelper` edit-text helpers and the older `request` calling style. The rest of the login flow is moving off both. The watcher needs to build against the current helpers while behaving exactly as it does now: Confirm is enabled only when both the code and phone fields hold text, and the lookup fires only at 11 characters. The "number already used" warning should also show explicit "继续" and "取消" buttons instead of leaving its actions unlabelled.

Today `afterTextChanged` takes a non-null `Editable`. It enables `tvConfirm` by calling `CommonHelper.isEditTextEmpty` on `etVCode` and `etPhone`. When the phone text is exactly 11 characters, it calls `request` with named `scope`, `block`, `onSuccess` and `onError` arguments and passes `CommonHelper.getEditTextValue` to `hasMobile`. If `hashMobile.toast == "Y"` and `showExistTip` is still set, it clears the flag and shows a `TitleDialog` with only a message and an empty title. Sibling classes such as the click handler and the Geetest observer are dropping `CommonHelper` and switching to the positional `request(scope, block, success, error = …)` form. This one has to follow, or it stops matching the shared helpers.

I'll read the fields directly: `text.isNullOrEmpty()` for the enable check and `text.toString()` for the `hasMobile` argument. That gives the same meaning with no helper and no debug label strings. The override becomes `Editable?`, probably to match what `TextWatcherWrapper` now declares. The body never touches `editable`, so nullability costs nothing. For `request`, I'll pass scope, block and success positionally and keep `error = { logerr(it) }` named, matching the other call sites, rather than keeping the old names, which probably no longer exist. `TitleDialog` gets "继续" and "取消" as its two button labels, so the user can clearly continue or back out.

Edge cases stay as they are. A null phone text skips the lookup, and partial input sends nothing. `showExistTip` is cleared before the dialog, so the warning appears at most once per screen. The `it.d!! as HashMobile` cast is unchanged. A test should pin three things: Confirm toggles only when both fields are non-empty, exactly 11 characters triggers one `hasMobile` call with the raw text, and the dialog appears once with the two labels.